In the HUD editor, scrolling once over the tracker should resize the whole element, text and TNT icon together. Today it appears to take two separate scroll inputs to bring both scales up, which is awkward. One scroll should be enough, and the result should still save when the editor closes.

The paused HUD editor test drags the element to 90,70 and then scrolls. It currently sends two scroll commands. The first is "scroll 100 80 0 1", which has an extra argument and probably targets one scale on its own. The second is "scroll 100 80 1". Only after both does it expect textScale 11 and tntScale 11 in the saved file, and an item drawn at size 17.6. I read that as one scroll step per scale: the two values are driven by different inputs, so a user has to scroll twice, in two different ways, to grow the element evenly. I want one vertical scroll over the element to change both values by the same step, so the icon and its text stay in proportion.

I am linking the two values in the editor's scroll handling. I am not adding a modifier key or a separate mode, because the point is that one gesture is enough. The scroll handling in the editor, and probably the harness's parsing of the scroll command, still need a look. The test should pin down that a single "scroll 100 80 1", followed by tick and frame, gives fuse 79 and the item at 90 70 with size 17.6. It should also check that ESCAPE returns to MenuScreen and writes textScale 11 and tntScale 11 together.